In the quiz branch of ReportReviewView, the list of quiz questions is held in a variable named `controls`, and its size in `controlsSize`. These names are misleading because the items are Quiz questions, not controls. The code should read clearly, with no change in behaviour.

In the "quiz" case, the code fetches `getQuizQuestions()` from the task unit's config into a local called `controls`. It then null-checks it, caches its size as `controlsSize`, and loops by index to build a view for each `Quiz` through `quizQuestionFactory.create`. The loop body already calls each element `question`, so the collection name doesn't match what it holds. That probably comes from copying another case that iterates real controls. A reader could easily think this branch handles control definitions.

I'll rename `controls` to `questions` and `controlsSize` to `questionsSize`. The null check, index loop, cached size and factory call stay exactly as they are, so this is a pure rename. I'm not switching to an enhanced for loop because the index `i` may be used further down in the body. The names are local to this case block, so nothing else needs to change. Existing behaviour covers it; there is no new logic for a test to pin down.